The Quran chapter detail screen no longer builds against the current shared code. The common title bar binding, the Quran entity's per-language chapter list fields, the title-by-language helper, the JSON list parsing helper and the view model's LiveData types have all changed, and this activity still uses the old forms. The screen should compile and work as before. It should show the localized title and the chapter text for the device language, falling back to English. It should also keep the collection icon and marker in step with the collection state and show the same add and remove toasts.

The activity reads `content_uuid` from the intent, asks `MuslimViewModel` for that Quran entry and observes `quranByType`. On each emission it sets the title bar text from `quran.getQuranTitleByLanguage()`. It then picks one of three JSON string lists by device language prefix. "zh", "en" and "ar" each have a list, and any other language falls back to English. It parses the chosen list with `MoshiUtils.fromJson2` and a type from `Types.d(String::class.java)`. Finally it sets up the collection marker and the right-hand title bar icon, and its click listener is a `ClickDispatcher(quran, 4, this)`. A second observer on `worshipTimesInserted` flips the icon, marker and toast.

None of this matches the shared code any more. The title bar binding now exposes `title` and `rightImage`, as the list and collection activities already use `titleBar.title`, so `tvTitle` and `ivRight` must be replaced here too. The entity's list fields are now `chapterListChinese`, `chapterListEnglish` and `chapterListArabic`. `getQuranTitleByLanguage` is now called with the entity as an argument, not as a receiver. The sibling activities now cast their LiveData lists and filter them to `QuranEntity`, which suggests the view model's values are loosely typed. So I treat `quranByType` the same way and narrow with `as? QuranEntity` before use. For the same reason, `worshipTimesInserted` probably delivers a nullable Boolean, and the check becomes `inserted == true`.

For parsing I switch to the reified `MoshiUtils.fromJson<List<String>>(...)` and stop building the parameterized type by hand. The `Types` import then goes away and `QuranEntity` is imported instead. I could keep a helper that takes an explicit type, but the reified call says the same thing with less machinery, and `?: ArrayList()` still covers a null parse result. I keep the `when` on `startsWith` prefixes exactly as it is, so regional variants such as zh-TW or en-GB still map to their base list. I also keep the English fallback and the rule that an empty or unparsable list leaves `tvContent` untouched.

There are edge cases to watch. If the emitted value is null or not a `QuranEntity`, the safe cast makes the observer do nothing. Before, a null did nothing, so the visible result matches for nulls. A value of the wrong type would now also be skipped quietly, not fail. For `worshipTimesInserted`, true still shows the delete icon, the `qc_muslim_20` toast and the marker. Any other value, including null, now takes the else branch with the add icon, the `qc_muslim_19` toast and a hidden marker. I should check whether the view model can ever post null there, because a null would show the "removed" toast. The click listener is still rebuilt on every emission, so it always holds the latest entity.

Other files need the same treatment. The chapter list and collection list activities are already being moved to `titleBar.title`, with entity filtering and new click dispatchers. I should also search the project for any remaining `tvTitle` or `ivRight` on the shared title bar, and for any code still using the old `listJson*` fields or `fromJson2` with `Types`.

A test should cover the following. It should confirm that the title comes from the language helper for a given entity. Devices set to zh-TW, en-GB, ar and an unsupported language should each show the matching list, with English for the last. An empty or malformed list should leave the content text unchanged. The right icon should be visible and match `isCollection` on load. Finally, a true insert result should give the delete icon and show the marker, and a false one should give the add icon and hide it.